The protocol service factory is harder to read than it needs to be. The protocol bundle is cast to PropertyResourceBundle every time it is looked up, even though plain ResourceBundle methods are all that get used. The reflective adapter creation builds empty parameter and argument arrays by hand, and local names like "temp" and "wbeme" say nothing. I want this cleaned up so the factory is easier to maintain, with no change in behaviour: same adapters, same exceptions and logging, same caching, same protocol list.

Right now the factory looks up the adapter's class name with ResourceBundle.getBundle(FILE_NAME), casts the result to PropertyResourceBundle and calls getString(protocolName). getProtocolList does the same cast before calling getKeys. Both getString and getKeys are declared on ResourceBundle, so the cast adds noise and ties the code to one bundle implementation for nothing. Dropping the cast also makes the PropertyResourceBundle import unused, so that import goes too. An unknown protocol name still makes getString throw MissingResourceException, which still ends up in the outer catch as CIM_ERR_FAILED.

The creation path loads the class into a local called "temp" and calls getConstructor(noparms).newInstance(noargs) with hand-built empty arrays. Those methods are varargs, so calling them with no arguments does exactly the same thing. I'm renaming "temp" to adapterClass. I'm also throwing the WBEMException straight from the catch instead of holding it in "wbeme" first. It keeps the same code, message, null and cause, so the outer catch still logs it again and replaces it with a bare CIM_ERR_FAILED. I'm leaving that double handling and the no-caching-on-failure behaviour as they are, because this is meant to be a readability pass only. The rest of the jserver package is getting the same kind of tidying: varargs reflection in ProtocolParsers and clearer local names elsewhere.

There is nothing new to test for. The existing tests should still pass: a known protocol returns the same cached adapter instance, an unknown name or a class that won't load gives CIM_ERR_FAILED, and getProtocolList returns every configured key.